The presenter that sends SMS verification codes is named ActionPresenter. The name says nothing about what it does, so anyone reading the forgot-password, change-password, bind-mobile and SMS-login screens has to open the class to learn its job. It should carry a name that describes its single purpose.

ActionPresenter extends BaseViewModel<RawCallback, AccountModel> and implements CountCallback. Its doc comment says it sends mobile and type to sendSmsCode and forwards the raw Bean, and it exposes resultData. That is all it does, so I am renaming the class to SmsCodePresenter and keeping its body and behaviour unchanged. I prefer a rename to adding a comment at each call site, because the name is what readers actually see. The class moves to a file that matches the new name.

Every user has to follow. In LoginForgetPasswordActivity, that means the import and the CommonUtils.createPresenter(this, ...) call for codePresenter. SafeChangePasswordActivity, SafeChangeBindMobileActivity, SafeBindMobileActivity and LoginSmsVerifyActivity need the same edits. LoginSmsVerifyActivity still stores the presenter in a field called actionPresenter. Renaming that field is optional, and I leave it alone for now. Since the change is a pure rename, there is no new logic to test. A clean compile, plus a grep showing no remaining references to ActionPresenter (reflection or string lookups included), is the real check. Requesting a code on one of these screens is a sensible smoke test.